The fields on an export job have names that do not match what they hold. The "output path" carries the target format, "overwrite" means convert-versus-copy, "quality" is the job's position, and "artwork size" is the run's total count. The names should describe their real meaning so export code is readable, with behaviour unchanged.

Right now ExportTask calls convertFileIndexed with getOutputPath, isOverwrite, getFolder, isSkipExisting and getQuality. It also builds the result key by padding getQuality to the digit count of getArtworkSize. PlaylistSyncer shows what these fields really receive: the counter's count goes into artworkSize, and the needsConversion result goes into overwrite. The limit string goes into folder, and the embedArtwork flag goes into skipExisting. Reading the key code as "pad the quality to the width of the artwork size" is nonsense. It only makes sense as "pad the position to the width of the total count". So I am renaming across ExportJob, PlaylistSyncer and this class, and leaving the logic alone. The int artworkSize becomes totalCount. The string folder becomes artworkSize. The related types change with them.

The same values still have to reach convertFileIndexed in the same argument order. The result key must stay identical, so ExportTask has to be updated together with the ExportJob accessors. It is a bit odd that getTargetFolder feeds the target format. I pass it through unchanged, since that question is separate from this rename. Whatever sets the position still needs a look so it uses the renamed setter. A test should check that a job's key is its position zero-padded to the width of its total count. It should also check that the converter receives the same arguments as before.